SizeSupplier3 reaches for helpers with unclear names on CharSequenceInputStream.Builder and ChartTitleFormatRecord for cases 17 and 18. Those helpers are not part of the libraries' usable surface, so the dispatch is fragile. Both cases should return their values through the classes' ordinary public API, and the results should not change.

Right now case 17 hands the target to CharSequenceInputStream.Builder.c and case 18 to ChartTitleFormatRecord.b. The meaning of both names is unclear, and both depend on entry points I can't count on. The sibling suppliers are moving the same way. They build LogFactory's messages in place, and they read record fields through getGenericProperties(), as for NoteStructureSubRecord "reserved" and PaletteRecord "colors". For ReaderInputStream.Builder they take the default charset's encoder. I'll follow that. For the builder, I take getCharsetDefault().newEncoder() and set onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPLACE, which probably matches what the helper produced. For ChartTitleFormatRecord, I read getGenericProperties().get("formats").get().

There are edge cases. The "formats" key has to exist, or get() returns null and I get an NPE. I also need the java.nio.charset.CodingErrorAction import. A test should check three things. Case 17 returns an encoder for the builder's default charset with REPLACE on both error actions. Case 18 returns the record's formats. The other cases keep their results.